The in-app updater has several faults. When the update download fails, the download notification stays on screen and the updater is left in its busy state, so a later update attempt cannot start. The doUninstall flag in the version XML is never honoured, because its value ends up in the wrong field of the parsed media. When the flag does apply, the uninstall prompt for the old package does not come up properly. Fetching and parsing version.xml also leaves streams and HTTP connections open. Updates should fail cleanly, uninstall as configured, and release their resources.

The download listener's error callback only calls super.error. The notification with id 11243 therefore stays up, and the state field is never reset. That field probably guards against starting a second download, so a failed download leaves the updater stuck until the process dies. I will cancel notification 11243 and set state to false in error(). This mirrors what should happen when a download ends. The completion path still needs a look to confirm it does the same.

In parseXMLApk, the doUninstall branch parses the attribute as an int. For a value greater than zero it calls media.setValidable(true), and otherwise setValidable(false). So the flag overwrites the validable field, and doUninstall keeps whatever the constructor gave it. APKMedia never had a setter for doUninstall, which its class comment admitted. The fix belongs in the model as well: I will add setDoUninstall there, update that comment, and call the new setter from the parser.

The uninstall itself builds its Uri from the bare string "com.sibvas.hodhod". ACTION_UNINSTALL_PACKAGE expects a package: scheme URI, so the intent cannot identify the target. Adding the "package:" prefix is the whole fix. I am not adding a fallback to ACTION_DELETE. The existing intent is correct once its data is well formed.

On resources, the parser opens a BufferedInputStream over the file and never closes it. I will wrap the setup and parseXMLApk in a try/finally that closes br2. The existing catch blocks still handle XmlPullParserException and IOException, and a failing close also lands in the IOException handler. Try-with-resources would be neater, but plain try/finally works on whatever Java level the project targets.

The version.xml download leaks both the HttpURLConnection and the input stream. If the read loop throws, it leaks the FileOutputStream too. I will nest finally blocks: the inner one closes the input stream if it was opened, then closes fos even when that close throws, and the outer one disconnects the connection. The "success" return stays inside the outer try, so disconnect runs on every path, and the existing MalformedURLException handler still returns "error".

A test should check that a version XML with doUninstall set to 1 yields isDoUninstall() true and leaves the validable value unchanged. A value of 0 should yield false. It should also check that the uninstall intent's data has the package scheme with the expected package name. After a simulated download error, the notification should be cancelled and state should be false.